Player state handling in LivingPlayerController.setState switches on bare numbers (1 for playing, 3 for finished), with only comments to say what they mean. The same numbers are repeated across the other controllers and fragments. The state values should come from the player's own named definitions, so they stay readable and consistent wherever they are used.

Right now setState in LivingPlayerController takes an Integer. Case 1 clears forceShowController, and case 3 forces the controller visible, shows mFinishView and clears the living-tip drawables. The only link to the player's meaning is a trailing comment such as STATE_COMPLETED = 3. If the player's numbering ever changes, these switches will silently go wrong. The voice player class probably already defines STATE_PLAYING and STATE_FINISH, so I'll import SuVoiceMediaPlayer and switch on those constants. Since they must be compile-time constants to work as case labels, I need to confirm they're declared static final ints.

The comment says COMPLETED, but the player's name for this state is probably STATE_FINISH, so I'll use that. It's worth checking that it really equals 3, so behaviour doesn't change. The callers in PPTPlayNoStartFragment that call setState(3) should pass the constant too. The other controllers and fragments get the same treatment, with the video ones using SuMediaPlayer. A simple test should confirm that STATE_FINISH still brings up the finish view.